DegradableListener, along with a number of other classes in the networking, mtop, cache, spdy and windvane code, depends on com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. Neither class plays any visible part in the logic. Each constructor keeps a Verifier reference that never runs, and each callback first calls Exist.b(Exist.a() ? 1 : 0), whose purpose is unclear. These references tie the code to outside classes and add a call on every callback. All of them should go. Forwarding, logging and the DEGRADE state bit must behave exactly as they do today.

Today the DegradableListener constructor ends with if (Boolean.FALSE) printing Verifier.class. That unboxes to false, so the body never executes and only keeps a reference to Verifier. Every override (onDataReceived, onFinished, onResponseCode, getListenerState, onDegradeRedirect) begins with Exist.b(Exist.a() ? 1 : 0) before doing its real work. That call does run on every callback, and nothing in the class uses its result. The real behaviour is separate: state gets the DEGRADE bit in the constructor, the data and finish callbacks are logged through TBSdkLog, and calls are forwarded to the wrapped listener when it is non-null. Otherwise the boolean calls return false.

I could keep the two classes around as empty no-op stubs so the call sites still compile. That keeps the dependency in place and the call overhead too. I would rather delete the imports, the dead Boolean.FALSE block and every Exist call outright. Before removing Exist.a/b, I still need to check that no other code depends on side effects from them. Nothing here reads their results, so probably nothing does. The same pattern appears in MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, the cache statistics classes, the parcelable wrappers and WVThreadtest, and I clean them the same way. After every reference is gone, dropping the dependency from the build is worth a look.

A test should pin down the following. getListenerState still reports the DEGRADE bit whether or not a listener was wrapped. With a null listener, onResponseCode and onDegradeRedirect return false. With a listener, the data, finish, response-code and redirect calls reach it with the same arguments. The classes should also compile and load without Verifier or Exist on the classpath.